The text-setting helpers (`setTexts`, `setTextsFromRes`, `setHintsFromRes`, `setTextOrDefault`, `isEmpty`) are called through a class named `StringUtils2`. The "2" tells a reader nothing, and it is unclear which string utility class a developer should reach for. The house-info sell detail screen and other screens across the app, in both Kotlin and Java, should call these helpers through the plainly named `StringUtils` in `com.norleria.butler.common.utils`. Every screen should keep showing exactly the same text, hints and fallbacks as it does today.

In the sell detail activity, every view callback writes its value through `StringUtils2.setTexts`. That covers `showHouseType`, `showUnitStructure`, `showTradingAuthority`, `showPropertyYear`, `showHouseYear`, `showPropertyRights` and `setCaseNumber`. Each passes a string and one target view (`tvHouseType`, `edtCaseNumber`, and so on). The only thing wrong is the class name. The behaviour is fine, so the job is to point the import and each call at `StringUtils`, with the same arguments in the same order.

I could leave a `StringUtils2` alias or a delegating wrapper in place so I don't have to touch every caller. That would keep two names for one thing, which is exactly the confusion I want to remove, so I'm updating the call sites directly. This is not limited to this activity. `HouseInfoAddBasicActivity`, `ResidentQueryDetailActivity`, `SelectShelfNumberDialog`, `ExpressManServiceCenterListActivity` and probably more files use the same helpers. They need the same import swap for `setTextsFromRes`, `setHintsFromRes`, `setTextOrDefault` and `isEmpty`. I should grep the whole project for `StringUtils2` so nothing still refers to it. I also need to confirm that `StringUtils` really has methods with these exact signatures, including the vararg view parameter and the `CharSequence` overload of `isEmpty` that the Java callers cast to.

The risk is a silent overload or semantics difference. If `StringUtils.setTexts` handles null or empty strings differently, screens like the case number field could end up showing something different. I'll check that before swapping. A test should pin down that each `show*` callback puts the given string into its matching view. The resident detail fallback text should still appear for empty fields, and the row and button hidden on an empty card or phone should stay hidden. Beyond that, a clean build with no remaining references is the main check.